CloseSheetAction in productdetail.ui holds its sheet state through an unclear type, X_2 from c0, and closes the sheet through unclear members. The product-detail sheet code should move to Material3's bottom-sheet scaffold state, so this action needs to take that state and hide the sheet through its public API. The close analytics event must still be logged.

Today CloseSheetAction takes a c0.X_2. It builds a bundle with the sku and product name and logs "close_sheet" through AnalyticsLogger. It then launches a coroutine that calls sheetState.a.d(), and I can't tell what that does from its name. The rest of the product detail UI is moving to androidx.compose.material3.BottomSheetScaffoldState, including the other effect and action classes that take the same state, so this class has to accept that type too. Otherwise callers can't pass one state object through everywhere. Elsewhere in the package a.d() probably corresponds to hiding the sheet, so I'll call bottomSheetState.hide() here.

BottomSheetScaffoldState is experimental API, so I need a file-level OptIn for ExperimentalMaterial3Api, the same as the sibling files. The ordering stays the same: the event is logged synchronously before the launch, so it is still recorded even if the scope is already cancelled. A test should check that invoking the action logs the event with the sku and name and that the sheet ends up hidden.